Toolbar-inset hooks on our BaseFragment2 screens go by several different names, so screens drift apart and are hard to reason about. Give every screen one consistent hook for the toolbar top inset. Also let tests seed and inspect this screen's loaded credit and profile state.

This fragment overrides applyToolbarInset and pads clToolBar at the top by the given inset. Other screens name the same override applyTopInset, and the text hooks are split between setTexts and updateButtonText. Since BaseFragment2's hook is probably being settled on one name, this override has to be renamed to match it, or the build breaks. The body stays the same: it still pads clToolBar by topInset. Renaming only the base method and leaving the overrides for later is not possible, so every subclass changes together, and I still need to check the files I haven't touched.

customerCredit and profile are read at click time to build the share message. customerCredit stays null until the credits observer gets a Success, and a profile error leaves profile null while the screen stays open. Driving those observers in a test is heavy, so I drop the private modifier and let tests set the fields directly. The documentation comments stay. A test should check that pressing share with null fields does not crash, that the message uses the values once they are set, and that the top inset ends up as clToolBar's top padding.